The method that saves a pet appointment is named deleteAppointment, even though it saves the appointment and adds its calendar event. Callers and readers are misled into thinking it removes appointments. Rename it to say what it does, so the interface matches its behaviour.

Today AppointmentDataSource declares deleteAppointment, and its doc comment admits that this is the save path ("the name its callers use"). AppointmentRepository implements it by calling the remote saveAppointment. Only after that write succeeds does it add the calendar event, and only if the feature flag is on. The only fault is the misleading name. A separate deletion by uuid still exists, so "delete" is easy to mix up with that one. I am renaming the interface method to saveAppointment rather than adding a new save method next to the old one, because a second entry point would keep the confusing name alive and leave callers to guess which one to use.

Every override and call site has to follow. That includes the repository override, ApptsListPresenter, PetAppointmentSaveClickListener and AppointmentSaveListener. The post-save action class named DeleteAppointmentAction should become SavedAppointmentAction, and its comment should drop the same caveat. The doc comments on the interface and the repository should describe saving plainly. Behaviour must not change. A test should pin down that saveAppointment writes remotely and touches the calendar only on success, and that deletion by uuid stays distinct.